In the enquiry screen, the code that handles the building and room picker results and the house-type picker uses throwaway names such as `string`, `list1`/`list2`/`list3` and `r1`/`r2`/`r3`. To know which list holds rooms, halls or toilets, or which extra is the building or house number, a reader has to trace the calls back to `HouseTypeUtils` and the setters. Please give these local variables names that say what they hold, so the code is easier to read and review. Behaviour must not change at all: the same values are displayed and stored on `mData2`.

Today `onActivityResult` reads the `"string"` extra into a local named `string` in both the request-code 4 branch and the request-code 5 branch. In the first branch it becomes the building number: it goes to `tv_building_num` and `mData2.setBuilding_number`. In the second it becomes the house number: it goes to `tv_room_num` and `mData2.setHouse_number`. `showHouseTypePicker2` pulls three lists from `HouseTypeUtils.getRoomList`, `getHallList` and `getToiletList` into `list1`, `list2` and `list3`. The select callback then takes `r1`, `r2` and `r3` from those lists by option index, joins their names with " / " for `tv_house_type`, and stores their codes comma-separated via `setHouse_type`. Nothing here is broken. The names simply hide the meaning, which is the whole problem.

I'll do a pure local rename. In the result handler the names become `buildingNumber` and `houseNumber`. In the picker the lists become `roomList`, `hallList` and `toiletList`, and the picked items become `room`, `hall` and `toilet`. The order passed to `setNPicker` stays room, hall, toilet, matching option1, option2 and option3. That keeps the code order and the display order aligned.

I'm leaving some things untouched on purpose: the intent extra key `"string"`, the `"serializable"` handling, and the `s1`/`s2`/`s3` code strings. The extra key is a contract with whichever activity returns the result. Renaming it would need matching edits elsewhere that I'd have to check first. The callback also builds an unused `value` and then repeats the same join inline. Tidying that is tempting, but it goes beyond renaming, so I keep the structure as is. Every renamed variable is local, and the lists are effectively final and captured by the anonymous listener. Nothing outside the method sees the names, so no other file changes.

Because behaviour must be identical, a test would check three things. Picking a building or room stores the returned string unchanged on `mData2` and shows it (or an empty string when it is null) in the matching text view. Choosing room/hall/toilet indices shows the names joined by " / ". `getHouse_type` holds the three codes in room,hall,toilet order separated by commas. Mostly, though, this is checked by compiling and by a careful review that each renamed reference points to the same list or value as before.